The dashboard binding base class extends a data-binding parent whose name is unclear, `androidx.databinding.n_2`. It also calls that parent through single-letter methods and passes the constructor arguments in an unusual order. The class should build against the standard `ViewDataBinding` API, like the other binding classes, so the greeting setter keeps notifying and rebinding correctly and the code is readable.

Today `DashboardBindingBase` extends `androidx.databinding.n_2`. Its constructor calls super with the local field count first (0), then the root, then the component. `setGreeting` stores the title and then calls `b(82)` and `g()`. From the sibling bindings, `b` corresponds to `notifyPropertyChanged`, `g` to `invalidateAll`, and `n_2` to `ViewDataBinding`. That parent name and its argument order do not match the real `ViewDataBinding` constructor, which takes component, root, then the local field count. The same move is happening across the other binding classes, so this base has to follow or its subclass will no longer fit.

I am switching the superclass to `ViewDataBinding`, reordering the super call to (component, root, 0), and using the named methods. I am not keeping a local adapter class, because every sibling is moving to the real API directly. The field count stays 0 and property id 82 stays unchanged. I still need to check that the concrete subclass overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` under the new names and signatures. A test should pin down that `setGreeting` updates `title`, fires a property change for id 82, and marks the binding pending.